The subscription screen's UI tests cover only the card path. Nothing checks that choosing USDT shows the wallet address, the amount and the payment reference, that each has a working copy button, or that tapping the "I've Sent — Verify" button sends the same reference the checkout returned. Nothing checks what happens when checkout or verification fails either. We want tests that show both failures produce a clear message, leave the user on the right screen, and never mark the account VIP. Payment screens are easy to break quietly, and users need to copy exact values.

The existing tests drive the screen against a local StubServer and read back what it recorded through checkouts() and verifies(). The card test taps "Subscribe Now", waits out the checkout page and confirms that the verify request reuses the checkout's tx_ref and that the stub knew it. It already asserts afterwards that the account is not VIP.

For USDT I select "Pay with USDT", subscribe and wait for "Pay 4.99 USDT". I take tx_ref from the first recorded checkout response rather than hardcoding it, so the test follows whatever the stub generates. I then assert that the stub address "TStubAddressOnlyForLocalTests000000" and the tx_ref are both visible. Two buttons share the label "COPY", so I find them with onAllNodesWithText. I tap index 1 first and expect the clipboard to hold the tx_ref, then tap index 0 and expect the address. Checking them in that order proves each button copies its own value, rather than the test passing only because the clipboard still holds an earlier value. The index order depends on the layout putting the address above the memo; I still need to confirm that, and the test will catch it if the layout changes. Reading the clipboard needs the ClipboardManager import. Tapping "I've Sent — Verify" should show a "Payment pending" toast, and the verify request should carry the same tx_ref.

For failures I'd rather make the stub fail on demand than add a second fake server. I post to "_stub/fail" with a path, status 500 and times 1, building the body with JSONObject, which needs that import. I still need to check that StubServer handles this endpoint and that the fault clears after a single use. Otherwise the retry within the same test would fail too.

The failure test first breaks "/premium/checkout". It expects a "Checkout failed" toast and expects the USDT payment panel not to appear. It then breaks "/premium/verify", subscribes again, and this time the panel appears. Tapping verify should give "Could not verify" while the panel stays up, so the user can try again. At the end the account must still not be VIP. Both toast texts have to match the screen's actual messages, so I'll check them against the screen code.